The support screen tests reach into the private `instance` field of ServiceSingleton by reflection. They swap in a custom request queue that rewrites the production support address onto the local test backend. This is fragile: it depends on a private field name, and the test has to start and stop a queue by hand. The support address should be redirectable the same way as the app's other server addresses, so these tests can point the app at the local backend without reflection.

Right now SupportActivity builds its request URL from the `support_url_prod` string resource plus `getSupportEndpoint`, with nothing in between. The test therefore cannot redirect it through configuration. Instead, in `startBackend` it builds a RequestQueue over a HurlStack whose URL rewriter replaces the support prefix with `backend.baseUrl() + "/"`, and injects that queue into ServiceSingleton's private `instance` field. In `stop` it stops the queue and nulls the field again. That ties the test to ServiceSingleton's internals and makes teardown order matter. ServerConfig already holds static, overridable addresses such as `apiBaseUrl`, `webUrl` and `apiV2Url`. So the cleaner route is a nullable `ServerConfig.supportUrl` that SupportActivity prefers, falling back to the resource when it is null.

With that field in place, the test can call the backend's `pointAppHere()`, which probably sets the ServerConfig addresses, including the new one, to the local backend. It needs a look to confirm it covers `supportUrl` and resets it in `stop()`. The Volley imports, the Field helper and the exception clause on `stop` all go away. The null default keeps production behaviour unchanged. The existing support tests should still show the backend's HTML, which proves the request reaches the local backend.